The code that loads organizational units and copies their history rows into the current entity is full of casts that do nothing. Examples are casting the result of getEntityUO to Entity, and casting each attribute value to Object before passing it to setValue. These casts add noise and can trigger compiler or IDE warnings. They also make the copy loop harder to read, and the same pattern shows up elsewhere in the project. I want the redundant casts gone so the code reads cleanly. Nothing about what gets loaded or copied should change.

In CargarUnidadesOrganizacionales, the code creates a Util, calls getEntityUO(this) and casts the result to Entity before assigning it to entityCargada. When that entity is not null, a loop runs i from cantUOsExistentes up to, but not including, cantUOsExistentes+indice. For each i it copies seven history attributes: UO_HIS_NAME_STR, UO_HIS_CODE_STR, UO_NOMBRE_OFICINA_RAIZ_STR, UO_HIS_ID_STR, UO_HIS_FECHA_CREACION_DTM, UO_HIS_USUARIO_CREADOR_STR and UO_HIS_NOM_USU_CREADOR_STR. Each value is read with getValue(i), cast to Object, and written into ent with setValue(value, i). The loop then sets the BTN_BORRAR_UO label per row.

Upcasting to Object does nothing at runtime and changes no result. Removing the Object cast would only matter if setValue had overloads that the cast was choosing between, and I still need to check that in the attribute API before removing it. The Entity cast on getEntityUO is only redundant if that method already declares Entity as its return type. If it returns something wider, removing the cast breaks compilation, so I need to confirm the signature in Util first.

I'll delete the casts rather than add local variables or a helper for the seven copies. A helper would be a larger structural change, and the task is only about noise. The attribute list, the loop bounds, the null check and the button-label logic all stay exactly as they are. The same cleanup goes into CargarGrupoDeTrabajo: drop the String cast on getValueAsString(indice) and the PreparedStatement cast on conn.prepareStatement(sql). Other files probably have the same pattern and should get the same treatment.

There should be no change in behavior. Compilation is the main check, because a missing return type or an overload mismatch would show up there. A test that loads a unit with existing history should still show the same values copied into each history attribute at the same indices, and the same delete-button labels.